Several activities use unclear local names such as `TAG2`, `i`, `st`, `permissionState2` and `planeId`, which make the code harder to read and maintain. In MainActivity, the logging tag should be named like the conventional `TAG`, with no change in behaviour.

In MainActivity the private logging constant is called `TAG2`, holding "MainActivity". It is used to build `BIRTH_DATE_SELECT_KEY` and as the tag in the `Logger.log` call for the class cast exception. The "2" suggests a second tag that is not there, so readers may look for one. This is part of a wider cleanup that also renames vague locals in other activities. I'm renaming it to plain `TAG`, which is the usual Android convention.

The string value stays "MainActivity", so `BIRTH_DATE_SELECT_KEY` keeps the value "MainActivity.birthDateSelect". The event name in `observedEvents` and any subscribers keyed on it keep working. Because the constant is private, only the two uses in this class need updating. One thing still needs a look: whether `BaseActivity` declares its own `TAG` that this would now hide. The change is purely a rename, so a test only needs to pin the key's string value.